In the comment history list, if a pull-to-refresh fails, for example through a network error, the refresh spinner keeps spinning indefinitely. It should stop once a refresh ends, whether the refresh succeeds or fails, so the user is not left looking at a stuck indicator.

Right now the collector on `adapter.loadStateFlow` passes through `distinctUntilChangedBy { it.refresh }`, so it only fires when the refresh state changes. It then keeps only emissions where `refresh` is `LoadState.NotLoading` before setting `fragmentUserHistorySwipeRefreshLayout.isRefreshing` to false. When a refresh ends in `LoadState.Error`, the filter drops it. The indicator is never cleared, and it probably stays on until a later refresh succeeds.

Instead of listing `NotLoading` and `Error` separately, I'll filter on `it.refresh !is LoadState.Loading`. Any settled refresh state then clears the spinner, and there is only one case to exclude. Append and prepend changes still never reach the collector, because the distinct check stays keyed on `refresh`. The comment needs updating to mention Error. A test should check that a refresh ending in Error sets `isRefreshing` to false. It should also check that a refresh still in Loading leaves the spinner on.